Saving and printing in the IOCE report dialog fail silently. If writing the report file fails, the user is told nothing and may believe it was saved. If printing throws a PrinterException, only a stack trace appears. The print pagination also misbehaves when a single row of the report is taller than a printed page: that row is never placed, so printing probably cannot move past it. I want failures reported to the user in a dialog, and oversized rows printed clipped so every page makes progress. Together these make the report's output features trustworthy.

Today writeFile catches the IOException from writing, flushes, prints the stack trace and returns normally, even though it is declared throws IOException. The save action calls it after the overwrite confirmation and has no way to know anything went wrong. The print path likewise catches PrinterException, prints it and only restores REPORT_FONT in the finally block. The printView built for the job is left in place after printing.

For saving, the simplest honest fix is to rethrow the write error from writeFile instead of swallowing it. The writer is still flushed in the catch and closed in finally. The caller is already inside the user-facing save flow, so it should catch the exception there and show an error dialog naming the file and the exception message. The getText error stays printed, because it is a document-position problem rather than an I/O failure the user can act on. The javadoc must be updated to say which errors are printed and which are rethrown. Other callers of writeFile probably need a look, since it now really throws. For printing, I show a warning dialog in the catch. I also clear printView in finally so a later print job does not reuse a stale view.

The pagination bug is in the loop that fills a page. It starts at firstOnPage with yMax = yMin + hPage and breaks as soon as a child's bottom exceeds yMax, before assigning lastOnPage. If the page's very first child is taller than hPage, it breaks immediately with nothing placed. The next page then probably starts at the same child again. Forcing at least one child per page, by breaking only when k > firstOnPage, guarantees progress. The oversized child gets painted and clipped by the page bounds. Splitting a single row across pages would be far more work for a rare case. I also update the comment to say that a first child is painted clipped.

Tests should pin down the following. A failing writer surfaces an IOException out of writeFile and still closes the writer. A view whose first child is taller than the page advances to the next child on the following page. Normal rows that fit still break exactly where they did before.